NotificationActivity relies on the project's own host-activity base class and string-joining helper, though all it does is hand a notification URL on to ModuleActivity and close. These local support layers are being retired across the app. The screen should keep working as before, without depending on them.

Today NotificationActivity extends HostActivity. In onResume it reads the notification URL from the intent extras. When extras exist and the URL is non-null and non-empty, it logs the URL using StringConcat.join, then starts ModuleActivity with the URL under "url". Other screens are moving off their in-house bases in the same sweep: ErrorActivity moves to PluginActivity, LoginActivity to AppCompatActivity. So HostActivity and StringConcat are probably on their way out. This screen needs nothing from a richer base, so extending AppCompatActivity directly is the plainest choice. Plain string concatenation gives the same log text as the join helper.

The extras and empty-string checks stay as they are, and so does the intent to ModuleActivity with its "url" extra. I still need to check whether HostActivity did anything in its lifecycle callbacks that this screen quietly relied on. A test should confirm that a non-empty URL starts ModuleActivity carrying that URL, that a missing or empty one starts ModuleActivity without it, and that the log text is unchanged.